Putting on equipment does nothing to a character's stats. A staff that should add 5 magic attack leaves the stat unchanged, both in the menu and in the next battle. Recomputing stats uses only the profession and level. Worn items should raise the top stats and the current stats. Taking an item off should undo the gain, and the effect should survive moving to another map.

Right now refreshStats takes the Marker for each party member's level and profession and copies marker.sizesList straight into battle.pivotY, skipping stats 13 and 14. Nothing in that path reads npcTable.slotIds, so equipment has no effect. Also, visible, the current value, is never touched there. So even if the top changed, the shown stat would not follow. I'll build a working copy of the profession's values. For each worn slot id that is not negative, I load the item and evaluate each non-empty currentLocalNames expression. If the item has effectFlag, the result is a percent of the profession's base value; otherwise it is added flat. Then I shift visible by the change in top for every stat above index 1 other than 13 and 14, so current HP and MP (0 and 1) are not refilled, and write the new top.

Using the difference, not setting visible equal to top, keeps damage or other changes to current values while still undoing the gain when an item comes off. Map changes need care: loadNpcs rebuilds npcTable, which would drop the worn slots. The map-transition code has to copy back each party member's levelOf, slotIds and the other saved per-character rows. A test should equip the staff, check visible and pivotY rise by 5, walk to map 2, check it holds, then unequip and check both return.